Tapping a user in the stories row can act on the wrong entry after the list changes, because the click uses the position captured when the row was bound. Taps should always act on the user currently shown in the tapped row: either opening story creation for the logged-in user or opening the viewer for that user.

In onBindViewHolder the click listener on llContainerStoryUserItem closes over the bind-time `position`. It uses that value both for getItem(position), when comparing the username against the capitalized login name from SharedPreference, and for the index passed to homePostFragment.callStatusActivityForResult. If items are inserted, removed or moved without the row being rebound, the stale index points at a different user or past the end. So the wrong viewer may open, or the own-user check may fail.

I read holder.adapterPosition inside the listener instead, so each tap resolves the row's current position. When it is RecyclerView.NO_POSITION, for example while the item is being removed or the layout is pending, I simply ignore the tap. That is better than guessing an index. Both the username check and the fragment call use this fresh value, and the comments get updated to match. A test should bind rows, then shift the data without rebinding, tap, and assert that the fragment receives the current index. It should also check that a tap with no position does nothing.